The test and the SpeedFinger screen both open the "MyPref" preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private. Both places should state the mode by its named constant, so intent is clear and the two call sites visibly match.

Right now AppTest builds its `preferences` field through `RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", 0)`. SpeedFinger opens the same file from `getApplicationContext()` with the same literal 0. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken in behaviour. The cost is readability, and the risk that one site drifts to a different mode without anyone noticing.

In the test I'll reference `Context.MODE_PRIVATE` and import `android.content.Context`, since a test class doesn't inherit the bare name from Context. SpeedFinger is an activity, so it can use `MODE_PRIVATE` unqualified. The file name "MyPref" stays identical in both places, and that shared name is what lets the test see what the activity writes. No new test is needed for a constant swap with the same value. The existing AppTest cases that read `preferences` should keep passing, which confirms the two sites still open the same store. The field renames in SpeedFinger are separate readability work and don't touch preferences.